The test covering PolicyPeriodBuilder's basic options checks that the account, the primary producer code and the premium charges end up on the built policy period. It says nothing about contacts. A policy period built with a contact attached should carry that contact, and the test should prove it. Without that check, a builder that silently drops the contact would go unnoticed by tests that depend on an insured being present.

Right now the test in PolicyPeriodBuilderTest builds two policy periods on one account. The issued one has a primary producer code and a $1000 premium with deposit and installments. The not-issued one uses withNoIssuance. The assertions check the account, the producer code on getPrimaryPolicyCommission, and the charge amount and count. The builder has a withContact option, but this test never exercises it, so nothing here confirms that a contact passed in actually becomes a PolicyPeriodContact on the period.

I'll make a Person with PersonBuilder and hand it to withContact on the issued builder chain. Then I'll assert with assertSame that the first entry of getContacts() holds that exact person. I read it through getFieldValue with PolicyPeriodContact.CONTACT_PROP rather than a typed getter, because the contact accessor's exact shape on the array element is unclear to me. That means importing PolicyPeriodContact and Person. PersonBuilder probably sits in the same test-builder package as the other builders, so it likely needs no import, but that still needs a look. Indexing [0] assumes the builder adds no other contacts of its own. If the builder or the account setup also adds one, the order could differ, so I should confirm the builder adds only the one contact passed in. The not-issued period stays as it is. Folding this check into the existing test keeps the coverage of every builder option in one place, rather than adding a separate test.